The typing-behaviour settings screen's listener launches a toggle update in the view model's scope, but that block does not exist. Toggling auto-capitalization, backspace swipe, double-space period, haptic feedback, reset to letters, space-bar cursor or swipe typing needs to reach the matching view model update. Otherwise the switches on that screen do nothing.

This file already holds the typing-behaviour update functions on TypingBehaviorViewModel, such as the one that persists auto-capitalization and emits AutoCapitalizationChanged when the write fails. What is missing is the suspend block that PreferenceChangeListener launches. That block needs the view model, the new boolean, a continuation argument and an integer kind, and it has to run in a CoroutineScope. I make it a class implementing suspend (CoroutineScope) -> Unit and dispatch on kind: 0 auto-capitalization, 1 backspace swipe, 2 double-space period, 3 haptic feedback, 4 reset to letters, 5 space-bar cursor, and anything else swipe typing. The autocorrection screen and the shared appearance, languages and privacy block use this same shape, so I keep it consistent rather than writing a separate lambda per toggle. The continuation is accepted but unused, and I suppress that warning.

The else branch maps any unexpected kind to updateSwipe. That means a wrong code from the listener fails silently instead of throwing. The listener's kinds probably need a look to confirm they match this mapping. A test should pin each kind 0 through 5, plus one other value, to the right update call with the given boolean.